In the category screen, switching the reader's gender reorders and relabels the tab titles so the chosen gender comes first, but the pages under those titles do not follow. After a gender change the first tab can be titled for one gender while still showing the other gender's categories. The pages must match their titles after a gender change, with the chosen gender's page first. The existing screen test should also cover this, so the mismatch cannot quietly come back.

The existing test in BookScreensTest opens the categories screen and taps the female title. It takes the inner YWCategoryMainFragment from the outer FragmentPagerAdapter, opens the female page, picks "都市" and checks the book list against the stub server's female channel. It never changes gender, so nothing checks the order of the pages after a refresh. The cause is probably in how FragmentPagerAdapter works. It looks up existing fragments by the tag "android:switcher:<pager id>:<position>". When the refresh only relabels the titles and keeps the same pages, or builds a new adapter over the same child fragment manager, position 0 still returns the old fragment.

In the fragment, on CATEGORY_REFRESH, I plan to detach the adapter, remove every old child fragment in one commitNowAllowingStateLoss, and then set a fresh SectionsPagerAdapter. Just swapping the adapter is not enough, because the new adapter would find the old fragments again under the same tags. This only applies when an adapter already exists, so the first load is unchanged. The navigator is still relabelled in place.

The test should call AppProvider.getUserManager().setGender(2) and then idle the main looper so the refresh event is handled. It should then fetch the fragments at positions 0 and 1 by their switcher tags from inner.childFragmentManager and read their "tid" arguments, expecting 2 then 1. Reading by tag checks exactly what the adapter will show. To reuse the inner fragment, I pull it into a local variable, and idling the main looper needs an android.os.Looper import.